When someone taps a home-page item that the cached home data does not contain, the home data should refresh its cache on the first such miss and again on every third miss after that. Today only the first miss triggers a refresh; later misses never do, so a stale cache can stay stale for the rest of the session and taps on new or renamed items keep failing quietly. The refresh cadence should follow the number of missed taps. A test should cover this so it does not regress.

In the click handling of HomeDeviceClickBlock, when the tapped id is not found in the home data, the block may send an "update_cache" action through `executeBlock("home_data", ...)`. It then leaves the let early, so a miss records no stat event. The `countFix` counter drives this cadence. Right now `countFix ++` sits inside the branch that does the refresh, so it only advances when a refresh actually fires. Whatever the gating condition is exactly (I need to reread it, but it is probably a modulo-three check on `countFix`), once the first refresh bumps the counter, later misses never move it. The condition then never becomes true again, and the refresh happens once at most.

The fix is to count every miss, not every refresh. I move the increment out of the refresh branch so it runs once per miss, just before the early `return@let`. I considered resetting the counter inside the branch instead, but that changes the meaning to "refresh every N misses since the last refresh", which is not what the counter was meant to track. Moving the increment keeps the existing condition unchanged. I also need to check that nothing else reads `countFix` and relies on it counting only refreshes.

For the test in HomePageTest, I need to watch what reaches "home_data" without disturbing it. I get the AbsHomeCommonLogicService from MicroServiceManager and register an EventHandler on "home_data" with `Integer.MAX_VALUE` priority, so it sees the bundle first. It returns false, so the real handlers still run, and it records the "action" string. The block needs an Activity and a LifecycleOwner, and a FragmentActivity built through Robolectric provides both. I feed it a bundle whose "id" is "no-such-item" four times. The expected actions are exactly two "update_cache" entries: one for the first miss and one for the fourth. That run of four is the shortest that separates the fixed behaviour (two refreshes) from the old behaviour (one).

Edge cases: the handler must be removed before the assertion, so a failure cannot leak into other tests through the shared service. Because the counter is probably per-instance, each test should build a fresh block so earlier misses do not shift the cadence.